The shared composable pieces used by SectionCard have meaningless numeric names such as lambda1992971599 and lambda786416353. A reader cannot tell which one draws the PDF icon, the "coming soon" notice, the lesson icon or the course button's content. Give them descriptive names so the card's layout reads clearly and stays maintainable, with no change in behaviour.

SectionCard pulls four reusable slots from the singleton object ComposableSingletonsSectionCard through `content`. There is the placeholder box used when no PDFs are available, the PDF icon in each clickable row, the School icon next to "Lekcje wideo z tego działu", and the RowScope content passed to the Button that calls onLaunchCourse. All four carry opaque numeric names, so every call site needs a jump to the definition before it makes sense. I'll rename them to pdfsComingSoon, pdfIcon, lessonIcon and lessonButtonContent. I'm keeping them as shared vals rather than inlining the composables back into SectionCard, because that keeps the card body short and leaves the existing doc comments next to the icons they describe.

This is purely a rename. The Button slot keeps its `@Composable RowScope.() -> Unit` type, and the other three stay `@Composable () -> Unit`. The definitions and every caller have to change together, so I'll still grep the project for the old names. Nothing should render differently. A build plus any existing UI or screenshot check of SectionCard should confirm the icons, the placeholder and the button look unchanged.